The servicer work-order endpoints (add, update, send, delete) record every action as if user 1 performed it, whoever is actually logged in. As a result, a work order's creator and its history entries point at the wrong person. Each of these actions should be attributed to the customer-service rep in the current login session, so audit history and `createBy` reflect who really did the work. Agents also need to be able to pass -1 as the acceptor or target user to mean "the department's default user".

Right now servicerAdd, servicerUpdate and the two other servicer handlers (send and delete) each set operatorId to the literal 1L before calling into workOrderService. servicerAdd does read a CustServiceRep from the session, but it looks under the key "servicer" and then never uses the result. So the operator id passed to createWorkOrder, updateWorkOrder, sendWorkOrder and deleteWorkOrder is always 1. The logged-in rep is probably stored under "admin", since that is the key the other login-protected flows appear to use. That would explain why the "servicer" lookup was dead.

The fix is to read the CustServiceRep from the session under "admin" in all four handlers and pass its getId() as operatorId. I considered falling back to 1L when the session is empty, but that keeps the misattribution alive in a quieter form. I'd rather the handler rely on the session being present. One risk remains: with no "admin" attribute, the id lookup runs before the try block, so a missing session would throw outside that handler's catch. That is worth checking against whatever login interception guards these paths.

The sentinel belongs in the service layer, not the controller. createWorkOrder should treat an acceptor of -1 like null and resolve it to the department's default user. sendWorkOrder should do the same for a toUserId of -1 before recording history. In the history service, sendWorkOrderTo builds the "指派给" description from the old owner's nickname. That old owner can be absent, so it needs a null guard, and it should look up the new owner from the entity's toUserId.

The tests have to change with this. The servicer calls currently go out without a session, so they need a real agent. The test should create a rep with a password, sign in as that rep, and send every servicer request with that session. It should then pin down four things: a work order created through servicer/add reports createBy equal to the agent's id; acceptor -1 resolves to 1 for department 1; sending with toUserId -1 leaves acceptor at 1; and sending with toUserId 0 still reports "指派失败！".